The MBox constructor's parameter names are misleading. The Display is called input, the home Displayable is called output, and names like columns, maxItems, numbers and emailId do not match what the values mean. Callers cannot tell what to pass, so the signature should read by purpose: soft keys, grid count, padding, margin, title.

MBox currently forwards its arguments straight to MBoxCore in a fixed order: the MIDlet, display, the screen to return to, the info listener, width and height, then five ints and a String, with true appended. The names on those slots don't describe them. CpHandler passes http.getCurrent() as the returning screen, yet MBox calls it output. Position is the only thing tying values to meaning, so a caller is likely to pass them in the wrong order. MBoxClient and its send, submit and layout methods are being renamed the same way, so MBox should match them.

This is purely a rename. Argument order and the trailing true stay as they are, and behavior does not change. I am not adding an overload or a builder, because the positional contract with MBoxCore stays, and renaming alone makes it readable. CpHandler's parameters, currently g through m and str, should be renamed in step. There is no runtime behavior to pin down, so compiling callers against the new names is the real check.